AppInfoUtil exposes two public methods that do the same dp-to-pixel conversion, dp2px and dpToPx, and callers use both. I want one conversion method for the whole codebase. The redundant alias should go, and every caller, including the popup width/height parsing in LanteVioHandler, should keep converting exactly as it does now.

When the popup's width and height come in, LanteVioHandler reads them from the uri params, parses them with Integer.parseInt and converts them through AppInfoUtil.dp2px. That method only delegates to dpToPx, so it is a pure alias. Having both names invites inconsistent usage. The cleaner fix is to delete the wrapper rather than deprecate it, and to call dpToPx directly here. Behaviour stays identical: the same int goes through the same conversion. The surrounding parsing, and the catch that logs a warning and resets to 0, stay as they are.

Removing a public method breaks every remaining caller. Before dropping it I need a project-wide search for dp2px and have to update each call site, probably several beyond this file. Compilation is the main check. A simple test could confirm that a given width param produces the same pixel value as before.